On the "what you see" profile editor, saving only works once per presenter. If a member taps save, leaves the screen before the reply arrives, then comes back and taps save again, that second save never goes through and the screen does not close. The screen also closes with a success result even when the server refuses a field. A save made after returning should be sent and close the screen with RESULT_OK, and a refused field should keep the screen open. The hobbies and basics editors need the same behaviour.

Today the presenter holds a single statusSubscriber field, and every save subscribes that one instance. In RxJava 1 a Subscriber that has completed or been unsubscribed stays unsubscribed. Leaving the screen probably tears down the CompositeSubscription, which would unsubscribe it. Any later save then hands a dead subscriber to subscribe, and nothing arrives. Separately, onCompleted calls view.finishWithResult() unconditionally. lastStatusCode is a presenter field overwritten by each non-null reply, and nothing reads it on completion, so a refused field still closes the screen as if it had succeeded.

I'll make statusSubscriber a method that returns a fresh Subscriber for each save, and move lastStatusCode into that subscriber, starting at "0000". Resetting or recreating a shared field on pause would be more fragile. A per-save instance ties the status to the request that produced it. handleStatus keeps ignoring null replies. It records a code only when it is not "0000", so one refusal is not overwritten by successes that come after it. onCompleted finishes only if the code is still "0000". A reply whose code is null also counts as a refusal, because the equals check fails. successCount stays on the presenter and only feeds the log. onError still just logs, and the screen stays open so save can be tapped again.

BasicsPresenter and HobbiesPresenter share the same single-subscriber shape. They get the same per-save factory and a refusal check before onSaveSuccess. In basics, the location loader's statusCode and locationResponse also move into that loader's own subscriber. The test should cover each editor: change a field, tap save, pause and resume, tap save again. It should then check that the activity finishes with RESULT_OK and that the server stored the new value.